When the camera is busy, tapping the lamp widget opens nothing. Another screen or app may be holding it, or torch mode may fail to start. In that case the widget's receiver either crashes or leaves the lamp icon showing "on" while nothing is lit. A failed tap should leave the lamp icon showing off, with no camera held. The user can then simply tap again later.

In the branch that turns the light on, the receiver calls Camera.open() whenever camera is null, with nothing to catch it. If another screen or app holds the camera, that throws a RuntimeException out of onReceive. After opening, it sets the widget_lamp image to menu_button_02_p, then tries setParameters with FLASH_MODE_TORCH and startPreview. The empty catch leaves isLightOn false but keeps the opened camera. It never puts the icon back, so the widget can look lit while the camera stays grabbed.

I'll wrap the open in a try/catch for RuntimeException. On failure it sets menu_button_01, pushes the views through updateAppWidget for Led_02_Widget, and returns before touching parameters. In the torch/preview catch I'll release the camera, null it, and push the same off icon. Keeping the half-opened camera for the next tap only blocks other users of it, and reopening is cheap. Led_02_Widget's own tap handler needs the same treatment. A test should use a camera that cannot open, probably the existing broken-camera shadow. It should check that the icon ends on menu_button_01, that nothing is thrown, and that camera is null afterwards.